The tap-driven harness in Start prints toasts after each step, but it says nothing when the service's floating control appears or goes away, or when the desktop activity finishes. Anyone reading the output cannot follow these state changes. The harness should report both.

Right now the loop in main replays each comma-separated entry from the "tap" property. After each step it settles and prints the latest toast if the toast count has grown. It keeps a handle to the DesktopActivity controller in desktop, but it never checks whether that activity has finished. It also never looks at host.service and its floatingControl. So the output leaves out two things I want to see: the overlay appearing or disappearing, and the desktop closing.

I'll use a local boolean to track whether the floating control was visible at the previous step, starting at false. I'll print only when it changes, not on every step. host.service can be null, so I guard for that. For the desktop, once get().isFinishing() is true I print "desktop closed" and set desktop to null. That way it is reported once, and later taps won't touch a finished activity. Whether other code after the loop depends on desktop still being set needs a look. A test should check that each transition line appears exactly once.